In the mic manager list, a row for a stealth ("神秘人") user can show a leftover nickname color and close-button state from a recycled row. Stealth seats are occupied, so they should look like any other occupied seat, with white nickname text and a visible close button.

In MicManagerAdapter's bind logic, a row whose item has getStealth() == 1 sets the nickname text to "神秘人" and loads the mystery-head image. It touches neither tv_nick_name's text color nor iv_close's visibility. The existing comment says as much. Because BaseQuickAdapter recycles views, a stealth row inherits whatever color and close-button state the view last held. That could be an empty seat's styling with the close button hidden, which would leave the host unable to remove the stealth user.

The fix is to set the same properties in the stealth branch that an occupied row needs: white text via context.getResources().getColor(R.color.white) and iv_close set to VISIBLE. I'm not merging the branches, because the head image and the name source still differ. I'll rewrite the comment to match. A test should bind an empty or hidden-close row first, then rebind that view to a stealth item, and check that the text is white and the close button is visible.